The inner handler class in SendHandlerThread carries the misspelled name "SendHander", and the thread's public handler field is typed with that name. The class should be spelled correctly so the name reads right in code, in search results and in stack traces.

SendHandlerThread declares a public inner class SendHander that extends Handler and takes a Looper in its constructor. The public handler field is typed with it, and onLooperPrepared creates it on getLooper() after setting the thread priority from Settings2. The misspelling is only a naming defect and changes no behaviour. I rename the class, its constructor, the field's type and the construction call together, so the file keeps compiling. A deprecated alias or a subclass under the old name would keep the typo around, and this naming cleanup is meant to remove it. It belongs with the other renames in this pass, such as connAck becoming CONNECTION_ACK.

The field is public and the class is a public inner class, so other code may refer to SendHandlerThread.SendHander or to the handler field's type. I still need to search the project for every use of the old name and update it. No logic changes, so no new test is needed. A compile of the whole project, plus a quick check that messages posted to the handler are still handled, should be enough.